The AE template decoder still depends on an older media reader and buffer-helper API that the rest of the box package is moving away from. Other layers and slicers are being switched to the shared decoding and utility classes. This decoder needs the same switch so the package builds against one consistent API and keeps decoding NV12 frames for AE layers as it does now.

Right now AeDecoder allocates its NV12 buffer of width*height*3/2 bytes through MediaUtils. initSource builds a MediaReader from path, width, height and a flag for whether source.vPixelFmt is null. The run loop calls start(frameBuffer), loops on running and !isEnd(), pulls frames with readFrame(frameBuffer), and calls release() at the end. Related files are moving the buffer helpers to TimeUtil, and VideoFrameLayer is switching its decoder start from start14() to startDecoding(), so this decoder is the odd one out. I will switch the allocation to TimeUtil.allocBytes and replace the reader with ThreadedDecoder constructed from the source info. Its lifecycle calls become startDecoding, isEof and stop. I am not keeping a thin adapter, because that would leave two reader APIs in place.

The new constructor takes only the source, so the explicit width, height, path and pixel-format check no longer reach the reader. I need to confirm ThreadedDecoder takes those from the source info itself and outputs frames that fit the frameBuffer I still size from width and height. I also need to check that readFrame still returns the pts in microseconds, because the range and lastPtsUs logic depends on that. stop() must free decoder resources the way release() did. A test should decode a short clip and check that pts values increase within the range. It should also check that the loop ends at EOF and that stopping partway through shuts the decoder down cleanly.